In the completed-orders list, rows show leftover data from other orders as you scroll. For an order with several products, thumbnail slots beyond that order's products can still show another order's pictures. For a single-product order with no producer or size, or only spaces, the row can still show another order's producer or size. Each row should show only its own order: unused thumbnail slots should not appear, and a missing producer or size should appear empty.

The bind code in CompletedChildAdapter chooses between the single-item and multi-item layouts from listOrderItemNum. In the multi-item branch it loads Glide images into imageViewList for the first Math.min(size, 4) products and never touches the remaining slots. In the single-item branch it sets tvItemProducerName and tvItemProductSize only when the value is non-null and not blank after trim, and does nothing otherwise. Because BaseQuickAdapter reuses row views, any slot or field left alone keeps whatever an earlier order put there. That is the cause of the stale thumbnails and text.

My fix is to make every bind write all the views it owns. After the thumbnail loop I will add a second loop from Math.min(size, 4) up to imageViewList.size() that sets those slots to GONE. For the two text fields I will add else branches that set an empty string, which keeps the existing label and null/blank checks unchanged. Hiding the text views could shift the layout, so clearing is the smaller change. I will also update the nearby comments so they match.

One risk needs a look before I finish. Once slots can be set to GONE, a row that later binds an order with more products must make those slots visible again. I need to check whether the part of the fill loop I have not read already sets the used slots to VISIBLE, and add that if it does not. A test should bind an order with four or more products and then one with two products to the same holder, and check that slots 2 and up are GONE. It should then bind the four-or-more order again and check that they show. It should also bind a single item with a producer, then one with a null or whitespace producer, and check that the producer text is empty. The same goes for size.